The answer-result object that every live-game question screen builds when its countdown ends is constructed with different argument names on each screen: here delayTime, id, curGetPoints and states, elsewhere things like answerTime, points, qId, star or totalAddSore. These cannot all match one constructor, so the screens do not build together, and nobody can tell which value means wait time, question id, score or per-answer results. All screens should fill the same clearly named fields. The option item's correctness flag also needs to be read the same way everywhere.

When the countdown ends, this sentence-select fragment goes through questionList. For any question where no option is selected, it marks the first option whose isRight() is 0 as selected. It then keeps only the selected options and pairs two values: the sum of points over the selected options that are right, and a list with 1 or 0 for each of them. From these it builds a GameQuestionWaitState with state RIGHT if rightNum equals the number of questions and ERROR otherwise, delayTime 2000, the first question's id, curGetPoints and states. The other game fragments pass the same four kinds of data under their own names. Because of that, the call sites cannot agree with a single class, and the meaning of each argument has to be guessed at every caller.

I am giving one set of names to the wait duration, the question group id, the earned score and the per-answer result list. I am also giving names to the flags that decide whether the right or the error tip plays. I am updating every caller, including screens not open here, instead of adding aliases or overloads, because many synonyms would keep the confusion alive. The values stay the same. In this file only the names change, and so does the read of isRight on the option bean, which now probably exposes it as a property instead of a method call. I still need to check that the bean actually offers that property. I also need to check the limitTime change in LiveGameClear2Fragment against the countdown's parameter type.

Behaviour should not change. singleOrNull still marks the correct option only when exactly one option is right. first { isRight == 0 } still throws if a question with no option selected has no wrong option. A test should check that a round with one unanswered question produces a 2000 wait, the first question's id, a score that counts only selected right options, and a result list in which that question counts as 0.